BatteryUpdate names its BatteryListener field, constructor parameter and getter "receiver". Callers then write code like receiver.addBatteryListener(event.getReceiver()), which blurs the BatteryReceiver with the listener being registered. The pair should use listener naming so call sites read plainly. Behaviour must not change.

BatteryUpdate pairs an int index with a BatteryListener. Both are set in the constructor and there are no setters. The field and accessor are called receiver and getReceiver(), and the class Javadoc says so too. In BatteryMonitorManager, notifyStart and notifyStop pick a BatteryReceiver add or remove method by the index. They pass event.getReceiver() into a field that is itself named receiver. The type is BatteryListener, so the name is just wrong and makes those calls confusing. I'll rename the field, the constructor parameter and the accessor to listener and getListener(), and fix the Javadoc to match.

Since it's a pure rename, the work is in the callers. All eight call sites in notifyStart and notifyStop have to move to getListener(). Anywhere else that calls getReceiver() probably needs a search too, because the old accessor goes away. In the same area, getChargeTime() returns a BatteryThresholds whose low and high fields are reused as hours and minutes. That also gets clearer names. A test should check that getIndex() and getListener() return exactly what was passed to the constructor. It should also check that notifyStart and notifyStop still route each LISTENER_* index to the matching add or remove method.